The device type factories still use the old factory constructor parameters and a metadata builder that accepts a nullable trait-metadata list. Most factories never pass null, but the empty-trait ones do, so callers must handle two ways of saying "no metadata." The umbrella factory should match the base factory's current contract and always hand the builder a non-null list.

GoogleUmbrellaDeviceFactory passes requiredTraits = listOf(Locator) and includeEndpointTraits = false to MatterDeviceTypeFactory. Both createUmbrellaDevice and the createType override take a metadataBuilder of type (List<TraitMetadata>?) -> DeviceType.Metadata. The doc comment says the metadata comes from Locator through listOfNotNull, so this factory probably never passes null already. Only the declared type allows it. The base factory is moving to traits and isUtilityType, with a non-null list for the builder. The sibling factories (toy, wallet, tablet, water heater, water leak sensor) get the same rewrite. The toilet and virtual factories switch from null to emptyList().

Here I rename the constructor arguments, keep the flag false, and tighten both metadataBuilder signatures. Keeping the nullable type would not fit the new override signature. It would also keep null as a meaning that no longer exists. The edge case is Locator returning null from the provider, which should still give an empty list. A test should pin that down and check that the builder is never called with null. I still need to check whether isUtilityType = false means the same as includeEndpointTraits = false did, and whether any other callers still pass a nullable builder.